The pause-menu scenario tests are fragile. The game-server test injects its own chat line ("use /login here") and then asserts on that exact wording to prove the Esc scene hides HUD text and brings it back on close. Both tests also give the client only 5 ticks after `server join` before acting, which may not be enough for the world and HUD to settle. The tests should check the real behaviour instead: some HUD text is on screen in-game, none is in the Esc scene, and text is back after closing. They should not depend on a particular message.

Right now `escSceneReplacesThePauseMenuOnTheGameServer` joins, waits 5 ticks, pushes a `server chat` JSON message and waits 2 more ticks. It then looks for that literal string in two places: it must be absent from the scene between `> key Escape` and `> click 150 178`, and the output after the final `> key Escape\n> tick 3` must contain `text: use /login here`. So the test only proves that one chat component is hidden and restored. It depends on chat delivery timing and on that exact wording. The first `screen` dump before Escape never checks that any text is there, so a missing HUD would make the "hidden in the scene" assertion pass for the wrong reason.

I'll drop the injected chat and wait 10 ticks after `server join` in this test and in the update-bridge test, which uses the same join-then-act sequence with 5 ticks. Five ticks is probably too short for the client to finish joining reliably. After the join, the test should assert that the screen dump between `> screen` and `> key Escape` has at least one `  text: ` entry. That entry probably comes from whatever the client or server already shows after joining, but I should check that. The scene assertion then becomes "no `  text: ` entry and no `textures/entity/`", and the closed-state assertion becomes "first person, `screen: none`, and some `  text: ` entry".

I'll keep the two-space indent in the match so it only hits the dump's text entries, not another label that happens to contain "text:". The camera assertions stay as they are. So do the `EscScreen` class check, the `world quads=296` and `bound=[minecraft:dynamic/` checks, the third-person check and the donate-browser check. They keep pinning that the scene swaps the camera and returns it to first person on close.